The share-image flow in the share activity uses field names that no longer say what they hold: the cached file, the shared uri, the dialog and the pending step. The image listener also records a news statistic it should not. Names should be clear, and the stray recording should go.

Right now the Glide listener clears activity.imageFile when loading fails. When a bitmap is ready, it saves it through MediaStore, calls NewsStats.record(result), and then clears imageFile again, whether or not a bitmap arrived. Clearing the field is what stops LoadShareImageAction from loading the same file twice. The activity's fields are being renamed: imageFile becomes cacheFile, imageUri becomes shareUri, shareDialog becomes shareImageDialog. The Runnable pendingTask becomes a uri-taking pendingAction. This listener only touches the file field, so here I just switch to cacheFile. The stats call probably doesn't belong in image saving, so I drop it and its import rather than moving it somewhere else in this class.

The two clears keep their current positions, so the one-shot behaviour stays as it is. ShareImageUriHandler and LoadShareImageAction have to move to the new names as well. The handler now calls pendingAction with the uri. Any other readers of the old fields still need a look. A test should check that cacheFile is null after both a failed and a successful load, that a repeat load action does nothing, and that no statistic is recorded.